The weight decoding in BeurerWeightManager holds the two hex pieces of the scale's weight bytes in variables called `i` and `j`, which says nothing about what they contain. Give them names that show which byte each holds, so the big-endian weight parsing is easier to read and maintain.

In the characteristic handler, the code reads byte 3 as an unsigned 8-bit value and turns it into hex with Integer.toHexString. It reads byte 4 the same way but pads it to two digits with String.format("%02x"). It joins the two strings, parses the result as base 16, and multiplies by 0.05 to get kilograms. The comment already says bytes 3 and 4 form a big-endian value. The names `i` and `j` read like loop counters, though, and hide that the first is the high byte and the second the low byte.

I will rename them to `highByteHex` and `lowByteHex` and update the concatenation that builds `hexString` to match. This is a rename only. The unpadded high byte, the padded low byte, the parse and the 0.05 scaling all stay as they are, so the output is unchanged. For example, 0x05 and 0x78 still give "578", which is 1400, which is 70.0. The variables are local, so nothing else needs to change. A test could feed those two bytes and check that `weightData` is "70.0".